The POST-only agenda flow lambda reports every exception it catches, cancellation included, and then completes normally. When the surrounding coroutine is cancelled, the flow should stop, not keep going, and cancellation should not show up in error reports as a failure.

Right now `PostRequestCollectorLambda.invoke` wraps `apiClient.request("POST", ...)` in a single catch of `Exception` and passes whatever it gets to `ErrorReporter.report`. `CancellationException` is an `Exception`, so when the collecting scope is cancelled mid-request, the cancellation is swallowed. The lambda returns as if it had finished, and the reporter records a normal cancel as an error. That breaks structured concurrency and adds noise to the reports.

The smallest fix is a dedicated catch of `kotlin.coroutines.cancellation.CancellationException` placed before the general one, which rethrows it unchanged. Every other failure keeps being reported and is still not emitted. I would rather do that than narrow the general catch to specific exception types, because I don't know everything `request` can throw. The class comment needs updating to say cancellation is the exception to "only reported". Tests should check two things. A cancelled request should propagate `CancellationException` and never reach `ErrorReporter`. An ordinary exception should still be reported, with nothing emitted to the collector.